The red packet done dialog has two problems. When a result is a watch-video take-cash type but has no take-cash ad slot, the dialog falls back to the reward button "看视频再领最高666金币". Tapping it still plays the take-cash ad slot instead of the reward ad, and the reward never gets verified. Separately, on the withdraw path the button text size is fitted to one string while a different string is displayed, so the label can be sized wrong. The reward button should always play and verify the reward ad, and the button text should be sized to the text it actually shows.

Right now `startExcitingVideoAd()` decides for itself which ad to play. It compares `model?.cashType` with `CashTypes.watchVideo()`, and on a match it picks `model!!.takeCashRit` over the reward slot. That holds when the take-cash button is the one tapped. But the same function also sits behind the reward button set up next to `loadRewardVideoAd(mode, false)`, and a watch-video result can end up there when it has no take-cash ad slot. In that case the cash type still says watch-video, so the reward button plays from the take-cash slot. The reward ad was the one preloaded. The reward verification never goes out either.

The cash type is not the right signal, because only the caller knows which button was tapped. I'll have `startExcitingVideoAd` take `isTakeCashAfterWatchingVideo` as a parameter. The take-cash button's listener passes `true`, since that path is reported later by `ExcitingVideoAdCallback`. The reward button's listener passes `false`. I could add more checks on the model instead, such as whether a take-cash slot exists. That would still guess at intent, and it would break again the next time some other fallback leads to the reward button. The doc comment should state the new contract: the take-cash button plays the take-cash ad, and the reward buttons, including the fallback, play the reward ad and verify it. The existing note about `model` being set in bindModel before any listener exists still covers the `!!` on `takeCashRit`.

The withdraw branch has a smaller mismatch. `TextSizeUtils.fitTextSize` measures `mode.buttonText` against 240dp with a 12sp floor, but a positive result then shows `backupButtonText`. If the two strings differ in length, the size is wrong for the text on screen. I'll measure `mode.backupButtonText` instead and update the comment. A null or non-positive result still keeps the layout size and the fixed label.

The test should pin down the fallback. I'll show the done dialog twice: once with a plain ad answer, and once with `take_cash_type` 3 and a take-cash list but no slot. Both runs should preload and show rit 9001, show "看视频再领最高666金币", finish on click, and each send exactly one excitation_ad verification with task_key excitation_ad_redpack. The request and host counts grow across the iterations, so the assertions need to be cumulative.